Loading the signing certificate opens the certificate file and never closes it, even when the password is wrong and loading fails, so a retry leaves handles behind. The "Firmas del Documento" title on the signature sheet is also not horizontally centred as intended.

In `cargaCertificado`, a `FileInputStream` is opened on `certPathFile` and handed to `ks.load`, and nothing ever closes it. If the password is wrong, `ks.load` throws and the stream is left open. On the success path it also stays open until garbage collection. Since the user can retry with a different password, each failed attempt leaves another open handle on the same file. Putting the stream in a try-with-resources around just the `load` call closes it on both paths. The rest of the method only reads from the loaded `KeyStore`, not the stream, so nothing later needs the stream.

The signature-sheet title calls `Paragraph.setAlignment` with `PdfPCell.ALIGN_MIDDLE`. That constant is a vertical alignment and does not mean horizontal centring for a paragraph. `Element.ALIGN_CENTER` is the constant meant for this. I still need to check that `Element` is imported.

A test should sign once with a wrong password and then with the right one, and confirm that the second attempt loads the certificate and uploads.